The billing repository has no way to fetch the products a service can be sold with, and no way to add products to a service that has already been ordered. The product-choosing page for a service (/billing/serviceOrder) needs this. It should list the service's items and their prices for the vehicle being billed, using the vehicle's plate and model and, for tyre services, the selected tyre size. Staff should also be able to send an order's service back to the server with the goods, labour and tyres they picked, so orders placed without products can be completed.

The repository object already covers service details, vehicle info updates and special-time prices. Each call builds a request through HttpUtil, sets parameters, and finishes with asStringRequest, or with a RequestInfo wrapped around an ObjectParser when a typed result is needed. It has no call for a service's product list and none for improving an ordered service's commodities. The product page therefore has nothing to load from, and a supplemented order cannot be saved.

I'll add two functions that follow those existing patterns rather than inventing a new request style. The first, improve, posts a ChooseCommodityEntity as JSON to v1/order/improveCommodity. It spreads the entity's fields with addFields and returns the raw string, like the other write calls here. The second, loadServiceProducts, does a GET on v1/billing/serviceProducts. It sends c3_id, plate_no and model_id from the TopVehicleInfoEntity, the three tyre values (width, ratio, diameter) from a Triple, and share. It adds the usual request headers through HttpTool.addRequestHeaders(it, true) and parses into BillingServiceEntity with ObjectParser, mirroring the style of BillingApi. I'm using a Triple of strings for the tyre size because callers that haven't picked a tyre can pass empty strings. That keeps one call shape for tyre and non-tyre services. I still need to check how HttpUtil treats empty parameter values, since the server may read an empty tyre width differently from a missing one.

The imports for BillingServiceEntity, ChooseCommodityEntity and addFields have to come along with these functions. A Robolectric test of the product fragment should pin down three things. The request must carry c3_id, plate_no and model_id from the fragment's arguments. The returned list must render in server order. And after adding one item with its plus and confirming, the saved service should hold exactly that product with a count of one.